The bitmap helper class that WeChatShare relies on is named BitmapUtils2. The trailing "2" is unclear and makes the class look like a temporary or duplicate variant. The class is being renamed to BitmapUtils and moved. WeChatShare has to follow that rename so the project still compiles. Sharing must behave exactly as before: the app-data path and the webpage path both download a thumbnail from the photo URL, and both fall back to the default room icon when no thumbnail comes back.

Both share paths in WeChatShare call BitmapUtils2.downloadThumbnail on the photo URL. The app-data message puts the link into extInfo, and the webpage message puts sp.link into webpageUrl. If the returned byte array is null or empty, each path sets thumbData from BitmapUtils2.toPngBytes, applied to the bitmap of the icon_room_default drawable. Because the helper class is now BitmapUtils, every one of those references breaks the build until it is updated.

The fix is a straight rename at the four call sites. The method names and arguments stay as they are, and so do the null/empty check and the default-icon fallback. I am not leaving an alias or a forwarding BitmapUtils2 class behind. A second name would keep the ambiguity the rename is meant to remove. The class also moved, so I need to check whether its package changed. If it did, WeChatShare needs an updated import, or its own package must match.

Other files probably call BitmapUtils2 too and need the same update. A project-wide search for the old name should find them, and there should be no remaining matches once I'm done. There is no behaviour change to test here. A successful compile is the main check. An existing share test, if there is one, should still confirm that a missing thumbnail produces the default-icon PNG bytes.